Date formatting in the adapters goes through a two-argument helper, conversionDate(timestamp, pattern), and reads inconsistently with the rest of the Kotlin code. The formatting should read as a call on the timestamp value itself, the same way in every adapter. The displayed text must not change.

Right now this adapter passes item.uploadTime and item.dateOfApproval, each with the pattern "yyyy年MM月dd日 HH:mm", to a standalone conversionDate function. ShowLogAdapter does the same with a date-only pattern, and ReceivingTaskAdapter does it for the required receiving time. The logic works. The problem is only the call style: it repeats the value-first argument order at every site. I want the helper to work as an extension on the timestamp, so the call reads item.uploadTime.conversionDate(pattern). The patterns and the surrounding text such as "要求收货：" stay exactly as they are.

I'd rather not keep both forms around. That means the helper's definition has to change, and every other caller in the project probably needs updating too, which I still need to search for. If any timestamp field is nullable, the receiver type has to allow that, so I'll check the types at each call site. A unit test should check that a fixed millisecond value, formatted with each pattern in use, gives the same string as before.